On the privacy policy screen, a label whose text contains no link text, or contains more than one, is shown completely empty. Such labels should still show their full text, just without a link, so no policy text silently disappears.

Inside defaultContent, each label builds an annotated string. It looks for a link text with singleOrNull over PrivacyPolicyLinks.getLinkTexts(), which returns null both when no link text occurs in the label and when several do. Today the label text is appended only inside the linkText != null branch, before the style and annotation are added. So whenever singleOrNull gives null, nothing is appended and the label renders blank. The existing comment even says so outright.

The fix is to append labelText once, unconditionally, before the null check. The branch then only styles and annotates the range from start to start plus the link length, and that range lies within the already-appended text. I'm not trying to support several links per label here. That would be a larger change, and the "exactly once" rule stays as it is. I'll update the comment to match. A test should check three cases: a label with no link text shows the full text and has no annotation, a label with two link texts also shows plain text, and a single-link label keeps its span over the correct offsets.